The subscriber classes in the landing package have numbered names like LandingActivity$11, $10 and $20. These say nothing about what each class does and look like inner classes. They should get descriptive names, and every callback that refers to them should keep compiling and behave the same.

Right now IntegerNotificationAction holds a LandingActivity$11 owner and forwards each emitted value to the static LandingActivity$11.onProfileRefresh. It casts the value to Integer first, so any non-Integer throws ClassCastException before the owner is reached. That owner is really the subscriber for the validation API response, so I'm renaming it ValidationResponseSubscriber. In the same pass, $10 becomes InAppNotificationSubscriber and $20 becomes BlinkItemSubscriber. A pure rename keeps the behaviour exactly as it is, and I'm not reshaping these callbacks while doing it.

In this file that means changing the field type, the private constructor, the create factory and the static call target. The cast and the forwarding stay as they are. The other small callback classes need matching edits, though ErrorLogAction11, LogErrorAction and ReportErrorAction only change their static call target: ErrorLogAction11, BooleanCallAction, BooleanNotificationAction, InAppNotificationAction, LogErrorAction and ReportErrorAction. Any remaining references, probably in LandingActivity where the subscribers are built, still need a look. A test should check that a non-Integer value still fails with ClassCastException, and that an Integer still reaches onProfileRefresh.